The public entity field `debugFlag` has nothing to do with debugging. It is used everywhere as a "hidden" switch that makes render and paint return early and hides locked level areas and their children. Its name should say what it means, so readers stop misreading visibility logic.

Today `debugFlag` on `Entity` acts as a hide flag. In `LevelSelectAreaImage`, a locked level sets it on the image and on every child, and `paint` returns early when it is set. Other classes use it the same way, including `PowerUp`, `VFXTrail`, `GUIDataBarUpgradable` and the hide/unhide button actions. The comments even have to explain that "debugFlag serves as the hidden flag". I rename the field to `invisible`. Flipping it to a positive `visible` would mean inverting every assignment and check, which is a riskier edit.

The field is public, so every reader and writer across the project has to change with it. The compiler will flag any use I miss. Anything that reads fields by name, such as level data loading, probably still needs a look. `isVisible` in `GUIButtonAbstract` and `LevelSelectArea` returns this flag directly, which looks inverted. I keep the rename free of behaviour changes, so that deserves its own review. A test should confirm that a locked level still hides the image and all of its children.